The fragments and adapters still cast the results of findViewById to ListToolbar, SwipeRefreshLayout, TextView and similar types. That leaves redundant-cast warnings and imports that exist only for those casts. Clearing them keeps the code readable and the lint output clean, with no change in behaviour.

In ArchiveFragment.onCreateView, the toolbar and swipe-refresh views are fetched with explicit casts to ListToolbar and SwipeRefreshLayout before they go to setToolbar and setSwipeRefreshLayout. The SwipeRefreshLayout import is there only for that cast. findViewById is generic in current Android APIs, so javac infers the target type from the parameter type or the field being assigned. That makes these casts redundant. The same pattern shows up in TasksFragment, ReportsFragment, StarredFragment, ClientsFragment, BackupFragment and AccountFragment, and in the view holders of the adapters.

I drop the casts and the imports that become unused. I keep the imports anything else still needs, and in this file ListToolbar's import probably still needs a look. Inference relies on setToolbar and setSwipeRefreshLayout each having a single overload. If there were overloads, removing the cast could become ambiguous, so the build itself is the real check. Behaviour is unchanged: a wrong layout type would still fail at runtime with a ClassCastException, as it did before. The only thing worth testing is that the project compiles without warnings and each screen still inflates.